The storage helper for the shared cut-out picture files is named `AppInitializer`, and its methods are `initialize`, `process` and `prepare`. None of these names say what happens. Callers such as `SegmentationTask` cannot tell from the names that the code saves or reads `temp_original_bitmap.png` and `temp_croped_bitmap.png`. The helper and its storing calls should carry names that describe those files.

`SegmentationTask.doInBackground` reads the earlier cut-out unless `skipLoad` is set. It then segments the bitmap loaded from `temp_original_bitmap.png` and saves the result. All of this goes through `AppInitializer`. That object is really a small file store. `initialize` writes the cut-out or clears it when given null. `process` stores the photo to cut out. `setup` and `setPreviewBitmap` just forward to those two. I am renaming the object to `CutOutFiles`, `initialize` to `storeCutOut`, and `process` to `storeOriginal`. I am leaving out a separate facade or leftover aliases so that the old misleading names disappear completely. `loadBitmap`, `saveBitmap`, `prepare` and `skipLoad` keep their names because they already describe what they do.

This is a pure rename and behaviour must not change. In this file only the import and the call sites move to the new name. Every other user has to follow: the home tasks, `TaskRunnable`, `DispatchRunnable`, `PhotoEditorActivity`, and the Robolectric tests that set `skipLoad`. The `@JvmField` and `@JvmStatic` annotations stay so that Java callers still compile. The existing tests should still pass and should confirm that segmentation reads and writes the same files as before.